The drawing and visibility API is being renamed across the codebase. The visibility check, the polyline call on the visitor, the color type and the visibility type are getting new names. FilledPolyline still uses the old names and will no longer compile against the updated base classes and visitor. It needs to follow the new API and keep behaving exactly as it does now.

FilledPolyline first checks the "Draw.FillMode" setting and falls back to fillDefault if it is unset. When fill mode is on, it returns early if checkVisibility on the context's filter and the style's layer is not visible. Otherwise, if there are any points, it opens a fill and sends the points to the visitor's drawPolyline. It passes the resolved color, a length of Double.NEGATIVE_INFINITY and DrawMode.DrawFilled, and calls endFill in a finally block. The parent Polyline and the spatial entities are moving to resolveVisibility and drawVertices, so this subclass has to move with them.

This is a mechanical rename. I swap the two call names and leave the arguments, the fill-mode guard, the pointCount check and the finally/endFill pairing untouched. I don't add an adapter or keep the old names around, because the sibling classes are switching outright. The thing to check is that the file compiles. A regression test should confirm that a filled shape is still drawn with DrawFilled, that endFill still runs when drawing throws, and that a shape on a hidden layer still draws nothing.